Several widget view models expose their internal preferences, expanded-state key and an unchecked-cast Boolean state so outside code can read and flip the expanded flag directly. That leaks internals through a brittle cast. The expanded state should stay owned by each view model.

Today PainWidgetViewModel exposes the SharedPreferences and the expandedStateKey it uses. It also exposes painExpanded through a double unchecked cast to MutableState<Boolean>, and it has a refreshExpanded that simply calls restorePainExpandedState. The same four accessors, or three of them, are repeated in XundWidgetViewModel, AlsaDexViewModel, AppointmentWidgetViewModel, DocumentsWidgetViewModel and VaccinationWidgetViewModel. The cast only compiles because it goes through MutableState<?>, so nothing checks that the underlying state really holds a Boolean. The accessors also let callers write the preference or the state behind the view model's back.

I plan to delete this accessor block from all six view models in one go rather than tidy it up in one place. Cleaning up just one class would leave the pattern inconsistent. Before that, I need to check the whole project for callers of getPrefs, getExpandedKey, getExpandedState and refreshExpanded, probably in a shared widget toggle, and make sure those callers no longer depend on them. The restore methods and onCleared stay as they are. A test should confirm that the expanded flag still restores from preferences with a default of true.